Several activities, ChangeMobileActivity among them, pass the raw integers 0 and 1 as the duration when they show a Toast. Readers have to remember what those numbers mean, and lint flags them. The toasts should use the named duration constants, with every toast keeping the duration it has today.

In ChangeMobileActivity's click handling there are three toasts. A mobile number that fails ValidatorUtil.isMobile and a code that fails ValidatorUtil.isCorrectCode each show a toast with duration 0. Missing input shows one with duration 1. A comment in the code already says that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so the mapping is plain. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each message's duration and text unchanged. That comment then has nothing left to explain, but I leave it in place.

Adding a local helper or my own constants would only hide the framework's names, so I use the constants directly. The same literal pattern appears in LocationActivity, IssueNewsGroupPhotoActivity, EmailRegisterActivity and TaskInfoActivity, and probably in more places. I change them all in the same pass, mapping 0 to short and 1 to long each time. There is no behaviour to test beyond confirming it still compiles and that each toast keeps the same length.